Dialogs built on BaseDialog that anchor to the bottom of the screen come out only as wide as their content and float mid-width instead of behaving like a bottom sheet. Bottom-anchored dialogs should span the full screen width, and the other dialogs should keep sizing to their content.

BaseDialog's setup sets a transparent window background, then calls window.setLayout with WRAP_CONTENT for both width and height no matter what, and applies whatever gravity() the subclass returns. A subclass returning Gravity.BOTTOM is positioned at the bottom but still takes only its content's width, which is why bottom sheets look narrow. The fix belongs in the width argument: pick MATCH_PARENT when gravity() is Gravity.BOTTOM and keep WRAP_CONTENT otherwise. Height stays WRAP_CONTENT in every case.

I could add a separate width hook for subclasses to override, but gravity() already says what kind of dialog it is, so tying width to it avoids touching every subclass. Still, the check is an exact equality test. A subclass that combines BOTTOM with another flag, such as CENTER_HORIZONTAL, will not match and will keep wrapping. I should probably check which gravities the subclasses actually return. A test should confirm that a BOTTOM dialog's window width is MATCH_PARENT and that a CENTER dialog's width is still WRAP_CONTENT.